Removing a node from the view tree leaves stale bookkeeping. The pending count and polygon total keep including nodes that had points, and looking up an entity still finds the removed node and its descendants. Removal should undo both, so progress figures and entity lookups stay correct.

In updateCounts, the pendingCount and polygonTotal block only runs when pointCount > 0. A node joins pendingCount the first time it gets points, but on removal pointCount is 0, so the block never runs. The existing comment even says so. Removed nodes therefore stay counted forever. I will widen the condition so it also runs when remove is set and prevPointCount > 0. A removed node that never had points still skips the block, because both parts of the condition are false. I still need to check that the rest of that block takes a removed node back out of pendingCount and polygonTotal. The prevPointCount == 0 branch shown only handles joining.

The removal method detaches the node from its parent and calls updateCounts on it. It then iterates the still-linked subtree and calls updateCounts on each descendant. nodesByEntity is never touched there, so lookups keep returning dead nodes. Rather than clear the map separately, I will remove each entity from nodesByEntity right beside its updateCounts call, for the root and for every visited node. That way the whole subtree is covered by the same traversal. A test should add a subtree with points and remove it. It should then check that pendingCount and polygonTotal return to their earlier values and that no entity in that subtree resolves to a node any more.